Paginated lists handled by the list presenter currently misreport whether more pages exist: when the server says there is a next page, the view treats it as finished, and vice versa. Loading more and the end-of-list state should follow the server's hasNext flag correctly.

In the handler for MSG_ADDDATA and MSG_SETDATA, the presenter passes result.getHasNext() == 0 as the boolean to ListView.addData and setData. That expression is true when the server reports no next page. The bug is that the view reads this argument as "has more" rather than "no more". So pagination is inverted: lists stop after the first page when more exist, and keep asking for pages after the last one. The least invasive fix is to compare against 1, so the boolean is true exactly when the server reports a next page. I'm not renaming or inverting the view parameter, because the view implementations probably already assume "has more".

Some edge cases still need a look. Any hasNext value other than 0 or 1 now reads as false, meaning "no more". I also need to check whether other presenters or callers compute this flag with the old == 0 form, so behaviour stays consistent. A test should feed PageResult instances with hasNext 1 and 0 through both message types. It should assert that the view receives true and false respectively for both addData and setData.